In FlightChangeFragment, the OK-button handlers for the alert dialogs spell out the listener type with its full package name, while the rest of the class uses the short DialogInterface name. Both places should use the short form so the fragment reads consistently and is easier to maintain.

Two places in FlightChangeFragment build an AlertDialog and pass an anonymous listener to setPositiveButton. The type is written as the fully qualified android.content.DialogInterface.OnDismissListener. Inside that same listener, onDismiss already takes its parameter as plain DialogInterface, so the short name must already resolve in this file, probably through an import. The long form adds nothing and clutters two already deeply nested blocks. I replace it with DialogInterface.OnDismissListener in both places.

Before doing this, I check that no other DialogInterface type is imported or declared in the file that would take over the short name. The existing onDismiss signature suggests there is not, but it is worth a look. Behavior does not change: the same listener type is created, and the dismiss logic is untouched. There is nothing new for a test to pin down beyond the file still compiling and the OK buttons dismissing as before.